The quick-play level builder for group 17, set 2, level 14 no longer lines up with the method names its base class now expects. Its overrides still use the old names for the grid layout step, the path setup step, the count query and the width and height queries. That breaks compilation or leaves the level unused. It should plug into the current base-class contract again, like the sibling levels, with the same tiles, frames, paths and grid size as before.

This builder extends QuickPlayBase and marks five methods with @Override. buildLevel calls GridLayout.layoutGrid and then sets sprite frames. placeTileGroups assigns Selection paths such as frame 1 along 0, 1, 9, 17 and on to 29. getTypeCount returns 6. getGridWidth and getGridHeight return the static fields, where gridHeight is 10. The sibling builders (L008, L009, L010, L012, L017, L018) are being moved to layout, refresh, getLevelIndex, getColumns and getRows. So the base class probably now declares those names. Under the old names, @Override no longer matches anything, and even without the annotation the framework would never call these methods.

I could keep the old methods and add thin forwarders. But that leaves two names for each hook and drifts away from the siblings, so I rename the overrides in place and leave every body exactly as it is. One oddity: getLevelIndex keeps returning 6, and its comment still says frames 1 to 6 are used. The name reads like an index while the value is a frame count. I'll confirm how the base class uses that value before relying on it. The "not shown" files probably need the same treatment. A test should check that this level compiles against QuickPlayBase, that getColumns returns gridWidth and getRows returns 10, that getLevelIndex returns 6, and that running layout and then refresh gives the same frames and paths as before.